Tests leak shared state between each other because several test classes each reset their own, different subset of app singletons by hand. Depending on run order, a test can see a stale event bus, refresh, update or app-status manager, or tracked activities. Every test should start from the same clean slate.

Right now HomeTest.resetSingletons nulls only PreferenceStore, GradeManager, UserManager and the ShopScrollMsgCallback ready flag. The other test classes keep their own reflective loops. AccountsTest and AskTest also clear EventCenter and call ActivityTracker.reset. PhotoSearchTest clears RefreshManager. UpdateTest clears UpdateManager and AppStatusManager. InviteTest's startSignedIn clears just UserManager and PreferenceStore. UserTabTest clears EventCenter separately after the shared call. Each list is a little different, so whatever a class forgets survives from the previous test and carries the previous application.

I'll widen the shared list to cover EventCenter, RefreshManager, UpdateManager and AppStatusManager. After the loop it will call ActivityTracker.reset, and then EventCenter.init so the fresh bus is set up the way the app expects. I still need to check what EventCenter.init does on a null instance. Then every setUp, and InviteTest.startSignedIn, just calls HomeTest.resetSingletons, and the now-unused imports go. The test to rely on is that each suite passes in any order. The new check in UpdateTest on KEY_UPDATE_HIT_USER probably depends on clean update and preference state.